The editor screens disagree on how they reach world data and translated strings. Some use `game.data`, some `game.world`, and some `game.worldObject`. For text, some use `game.localizer`, some `game.i18n`, and some `game.strings`. The task is to make every screen and listener read world data and localized text through one consistent pair of game fields.

In this listener, the shop-object selector reads its choices straight from `game.data.shopObjects`, with no copy and using only the keys. The delete button label comes from `game.localizer.translate("Delete")`. Other screens reach the same things through different fields. `ShopEditScreen` uses `game.world.h_location_object` and `game.i18n.get`. `TaskEditScreen` uses `game.data`, `game.localizer` and `currentTask.shopObjects`. I'm settling on `game.worldObject` for data, so the map here becomes `game.worldObject.h_shop_object`, and on `game.strings.getString` for text. `TaskListScreen` also needs `getPhrase` where it used `translateName`, and `getTask` moves from `game.data` to `game.worldObject`. The blank slot 0, the sort, and the three-cells-per-row layout stay exactly as they are.

Since this listener shares the game's map without copying, I need to confirm that `h_shop_object` is a `LinkedHashMap<String, ShopObject>` holding the same entries as before. I'm not choosing a fresh copy here. The code reads only the keys, so the copy isn't needed. Every other caller of the old fields in the unseen files still needs a look. A check should confirm that the selector lists every shop-object name plus one blank entry. It should also confirm that "Delete" resolves to its translation.